The room game dialog subscribes to its close signal through an `eventbus.EventBus` class, not the framework's `LiveEventBus`. Other parts of the app are being moved onto one bus. The dialog should keep closing whenever "DISMISS_GAME_LIST_DIALOG" is posted, and its binding import needs to resolve.

Right now `RoomGameDialog.initData` calls `EventBus.get().with("DISMISS_GAME_LIST_DIALOG").observe(this)` from `eventbus.EventBus` and calls `dismissAllowingStateLoss()` when the key fires. Similar files use several different bus classes, such as `eventbus`, `bus` and `nc`, with different accessors like `get()`, `getDefault()` and `getInstance()`. If a sender posts on another bus than this dialog observes, the dialog never closes. The other files in this set are moving to `com.renlabex.framework.util.liveeventbus.LiveEventBus.get()`. I should point this one at that same bus, keep the key string exactly the same, and keep the lifecycle-bound `observe(this)`.

The binding import `databinding.DialogRoomGameBinding` also needs to change. I'll alias `app.binding.ContainerBinding` as `DialogRoomGameBinding` so the class signature and the rest of the file stay the same. The views the dialog uses still need a check against that binding. A test should post "DISMISS_GAME_LIST_DIALOG" through `LiveEventBus` and check that the observed dialog dismisses. Whoever posts this key probably has to move to `LiveEventBus` too, which still needs a look.